The person grid adapter, which shows cast and crew headshots in columns with a sticky header per section, calls its libraries through short, unclear names. It calls the image loader and its request as t and x, the sticky-header interface as b.g.b_2, and item animator and grid methods as a, b, c, d and l. Nobody can tell what these calls do, and the code does not line up with the published APIs of Picasso, the sticky-headers library or RecyclerView. I want the adapter written against the real, readable API names. Its behaviour must not change: the same images, placeholders, headers, span counts and profile transition.

Today the adapter does a few things. It turns off all four item-animator durations when an animator exists. It pushes a span count from preferences into the layout manager, but only when that manager is a GridLayoutManager. It loads a headshot per person with a placeholder and an error image. It implements a sticky-header adapter, so every item in a grid row reports the header id of the row's first item. All of this runs through names like animator.b(0), layoutManager.l(spanCount), t.a(activity).a(url), request.b(...) and request.a(holder.posterView), and through overrides called b(int), a(ViewGroup), a(ViewHolder, int) and a(). I can't tell which call is which from the names, so every edit risks picking the wrong overload.

The need is for clarity and fit with the real libraries, not a bug in behaviour. The @Override methods only compile if their names match the interface. So I have to rename the interface and the overrides together: getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getSpanCount under StickyRecyclerHeadersAdapter.

I'll map each call to its named counterpart and keep the order and arguments exactly as they are. The four animator calls become setChangeDuration, setMoveDuration, setAddDuration and setRemoveDuration, all still set to 0. The grid call becomes setSpanCount. The image chain becomes Picasso.with(activity).load(...) with placeholder, error and into. The single-argument a(int) on the request is the error drawable, while a(view) is into. I need to keep those apart, because both take a different type under the same letter. I could add a small helper to cut down the three near-identical Picasso blocks, since the code clearly repeats itself. But that would mix refactoring into what should be a rename that changes nothing, so I'll leave the structure as it is.

A few edge cases need care. The fallback branch loads the placeholder drawable itself and sets only a placeholder, with no error image, and that stays so. The "High" quality check still falls through to the small headshot when the medium URL is empty. getHeaderId calls itself on position minus the remainder. When I rename it, the recursive call has to use the new name too, or it would point at a method that no longer exists. The null check on the animator and the instanceof guard on the layout manager stay as they are.

The click handler passes Constants.noRequestCode into AppUtils.startActivityWithTransition. That constant is now reached through ApiKeys, so the import and reference move there. I should check that ApiKeys really defines noRequestCode with the same value. Other adapters and the profile activity use the same opaque names for Picasso, the sticky-header interface, FragmentActivity and Joda-Time. They probably need the same treatment in the same pass so the project builds consistently. That includes MovieListAdapter's section interface and scroll-listener call, and ReviewAdapter's date formatter.

A test should pin down the behaviour that must not move. With a span count of 3, getHeaderId for positions 6, 7 and 8 should return the same id as position 6, and position 0 should return its own section id. getSpanCount should return the preference value. A GridLayoutManager passed in should end up with that span count, and a non-grid manager should be left alone. All four animator durations should be 0. For images, a stubbed Picasso would show that a person with no headshots gets only the placeholder, and that a "High" setting with a medium URL loads that URL with both placeholder and error drawables set.